Users who update the app lose their saved quick-booking routes, and possibly their frequent stations. An existing on-device database at the schema version the app declares should open as-is, with every stored row intact. Instead, the version the database layer works with disagrees with the declared one, so Room treats the open as an upgrade. Opening a database the app itself created at its own schema version must never force an upgrade or wipe data. A regression test should guard this.

In UtsDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with 4. Its comment claims 4 is the schema version. UtsDatabase, though, declares version 3. So a file on disk at version 3 looks to Room like one needing an upgrade from 3 to 4. The migration setup in getDataBase still needs a look, but this probably either fails the open or falls back to recreating the tables, and that drops qb_routes and frequent_station. Either way, saved routes disappear.

I could add a 3→4 migration instead, but it would be empty. Nothing in the tables changed, and it would only hide the real inconsistency. The right fix is to set the Delegate to 3 so the helper agrees with the declared version. I'll reword the comment to say 3 is the version UtsDatabase declares. The table definitions, onValidateSchema and the identity hash all have to stay consistent with that version, so I leave them alone.

The test in UtsDaoTest should reproduce a real open of an existing database at the declared version. It creates "rm_uts" directly with the qb_routes, frequent_station and room_master_table tables. It writes an identity hash, which must match the helper's, inserts one route with dest_code "BCT", and sets the version to 3. The test then clears the cached INSTANCE singleton by reflection so getDataBase really opens the file. Finally it asserts that getQBRoutes still returns exactly that route. The open happens inside offMainThread.